Moving between chapter screens with the previous and next buttons, or pressing Back to reach the chapter list, leaves every chapter screen behind in the back stack. Readers pile up stale screens and have to back through them. Each chapter screen should close once it hands off to another screen.

Right now the chapter activity for Jó chapter 34 starts JoCap33Activity from one button and JoCap35Activity from the other. Its onBackPressed shuts down the TTS managers and starts JoActivity instead of calling super.onBackPressed. None of these paths finish the current activity, and its comment even says it stays in the back stack. A reader who pages through many chapters ends up with a deep stack of chapter screens, each with its own TTS managers shut down but the activity still alive. I add finish() right after each startActivity, in both button listeners and in onBackPressed, and I update the comment to match.

The code itself suggests another route: set intent flags such as clear-top, or call super.onBackPressed. Flags would change how the list activity is reused, so I stay with a plain finish() after each navigation. The same pattern applies to the other chapter activities (Jeremias, Reis2, Josue, Salmos, Apocalipse and others), so I make that edit in each one consistently.

A test should check that after a next, previous or Back navigation the chapter activity is finishing. It should also check that pressing Back from the chapter list does not return to a chapter screen.